Opening the pinned article at the top of Home's Latest list, reading it and going back does not leave any trace in History. The news section of History should list that article just as it would any other article the user has read, including when the user is signed out. Right now the only kind of entry that reliably shows up is a video recorded by the player. People use History to find something they read earlier, so a missing pinned story is a visible gap. The result should be confirmed end to end, from tapping the pinned row on Home through to the History screen.

Today the history screen tests cover only videos. A video recorded by the player while signed out appears under History, and deleting it sends the bulk delete request with its id. Articles reach the user through `ArticleDetailActivity`. The body is rendered in a private `mWebView`, and a skeleton stays over the page until the web chrome client reports full progress. The title sits inside `sv_article`, and `iv_back` leaves the page. Nothing I know of ties that page to the history store, such as `WatchHistoryHelper` or whatever backs the news list. Whether the pinned entry of Latest takes a different path into the detail page than ordinary rows still needs a look. Either it never records a read, or the record it writes is not one the news section of History picks up. That is probably the cause.

I want the record to be written on the article page itself, once the reader has actually opened the article, and not in the list's click handler. Writing it on the pinned row click would be the narrowest fix the list code invites. It would leave every other way into an article just as broken, and it would record articles the user never got to see because the page failed to load. Tying it to the detail page covers the pinned slot, ordinary rows and any future entry point in one place.

A few edge cases matter. The user may be signed out, so the record has to land in local storage that History reads, not only on the server. Leaving through `iv_back` and leaving through system back should behave the same. Opening the same article twice should not produce duplicate entries. Leaving before the body finishes loading is a judgement call, and I should decide deliberately whether that still counts as read. Depending on what the list and detail code hand over, the pinned item may also need to pass along the fields History displays, such as the title.

The test should drive the whole user flow with no shortcuts into the data layer. It starts from the launcher, switches to Home and waits until the pinned title appears. It then touches that row, builds the started detail activity from the next started intent and completes the body load by calling `onProgressChanged` with 100 on the real chrome client. Because the web view field is private, reaching it needs reflection. The test checks that the title is visible in `sv_article`, taps back and tears the activity down. Finally it opens Me, taps `lyHistory` and asserts that the same title shows in the History window.